In the old radio main fragment, the two fixed mode entries are built in locals named only `m` and `m2`, so it is hard to tell which is "etc" and which is "fav". They should have descriptive names so the order-sensitive mode list is easier to read and maintain, with no change in behaviour.

Right now, while building mModeArr, the fragment creates two ModeItem objects in throwaway locals `m` and `m2`. It sets id "etc" with the radio_county_etc string and id "fav" with the radio_county_favorite string, and adds both before the server countries. The comment explains why the order matters: onModeResponse picks the data source by position. Generic names hide which fixed mode each object is. That makes it easy to swap or misplace them, even though correctness depends on their position. I'm renaming them to etcMode and favMode, which matches the rename of vague parameters and locals happening in the other views and the service.

This is purely a rename. The ids, the string resources, the add order and the server-country loop stay the same, so "etc" still lands first and "fav" second. No other references to these locals exist outside this block. A test should only confirm that mModeArr still starts with "etc" then "fav", and that it holds those two when the server list is empty.